In the account settings sheet, the "Terms of service" row opens the help center instead of the terms of service. It shares a case with the help row, so both rows go to the same page. Users who tap the terms row expect the terms and never reach them. The terms row should open the terms-of-service URL. The sheet's test should prove this by tapping the rows by their visible labels, so it checks what the user sees and taps rather than which view id sits where.

The sheet's click handling sits in IndexedClickListener. Index 2 and index 12 fall into one branch, and that branch calls LaunchUtil.openResourceUrl with R.string.help_center_url. Index 12 is the terms row, so it lands on the help center. I am splitting that branch. Index 2 keeps help_center_url, and index 12 gets its own branch that opens R.string.tos_url. The sheet test in AccountSettingsBottomSheetTest does not catch any of this. It only clicks binding.logoutMenuItem and checks that the account stays anonymous, so no row's destination is ever checked.

For the test, I don't want to reach for a binding field of the terms row. That would repeat the mistake, because the test would trust the wiring instead of the label the user reads. So I am adding a helper, AppStart.labelled. It finds the shown TextView whose text matches the label. Then it walks up through the parents, stopping at the root it was given, and returns the first clickable view on that path, starting with the text view itself. If none is clickable, it returns the text view itself. It skips views that are not shown, so hidden rows with the same text do not match.

The test clicks "Terms of service" and asserts that the next started activity's dataString equals activity.getString(R.string.tos_url). Then it clicks "Log out" by its label too, in place of logoutMenuItem. This probably depends on openResourceUrl starting an intent whose data is that URL, which still needs a look. The About test can use the same helper for its rows.